The group chat screen in ChatGroupActivity still calls the first-letter helper as a standalone function on the friend's display name. The other screens now call it directly on the name string. The sorting, the alphabet slider and the jump-to-letter lookup should use that same form, so the friend list keeps grouping and scrolling correctly.

The activity sorts friends by the first letter of displayName. After sorting it builds the letter list for the slide view, adding each letter once and keeping row order. The slider callback looks for the first adapter position whose name starts with the chosen letter, falls back to 0 when none matches, and scrolls there with an offset of 0. All three places pass displayName into a free firstLetter function. The address book adapter already calls firstLetter on the string itself, so the helper is probably meant to be a String extension. I will call it that way here too, and I need to check whether the free form still exists anywhere.

I will not change the logic. The same letter has to drive the sort, the letter list and the lookup, or the slider would skip or misplace groups. A test should pin down sorted order, letters listed once in row order, and the fallback to position 0.